A four-state radio group built from just a label does not lay out its choices correctly: Ignore does not land on the fourth button. It should show the label as its title, Yes and No first, an untitled third button, and Ignore last and selected.

The label-only constructor of FourStateRadioButtonGroup delegates with four strings: the group label plus the Yes, No and IgnoreOption texts from JSBaseResources. A four-state group has four buttons, so the full constructor it should reach takes the label plus four button texts. With only three texts, the call probably resolves to an overload that reads IgnoreOption as the third button's text. That would leave button4 with no text and no Ignore selection. The no-argument constructor passes null down through this same path, so it has the same fault.

The simplest fix is to pass an empty string for the third button's text. That keeps Yes and No where they are and moves IgnoreOption into the fourth slot. Giving the third button a resource text is not an option, because none is defined for it. I also need to update the no-arg constructor's javadoc to describe the blank third button. A test should build the group from a label alone and check several things: the label is the TitledBorder title and getGroupLabel, button1 reads Yes, the selected element is Ignore, and button4 is selected.